The listener that receives the one-shot location fix during check-in has the name LocationListener2. The name says nothing about what the class does and reads like a leftover duplicate. Maintainers want a descriptive name so the check-in location flow is easier to follow. Behaviour should not change.

LocationCheckCallback asks SmartLocation for a single NAVIGATION-accuracy fix and passes itself into a new LocationListener2. It then stores a fresh Handler on the adapter so that listener can cancel the 20-second LocationTimeoutTask. The "2" suffix gives no clue that this class handles the one fix. It might even suggest some relation to another listener class, which probably doesn't exist. I'll rename the class to LocationFixListener, since it receives exactly one fix, and keep its constructor taking the owning LocationCheckCallback.

This is a pure rename, so the class file moves. Its constructor changes, and so does the construction site in LocationCheckCallback. The comments that mention the old name need updating too: the handler comment here, and the locationActive comment in LocationTimeoutTask. I still need to search the project for any other references, such as proguard rules or other callers, and rebuild. No behaviour changes, so no new test is needed. The build compiling is the real check.